The registration step-three screen launches its password-related coroutines, the link-click job and the submit-password job, through an opaque accessor on `ReactTextInputEvent`. A reader cannot tell from the call site which dispatcher that accessor returns or why it was picked. Several other fragments and view models use the same pattern. The goal is for each launch to name its dispatcher plainly, using the standard kotlinx coroutines dispatchers, without changing which dispatcher actually runs the work. This matters so that threading is obvious in code review and future changes don't have to guess.

Right now `launchPasswordJob` and the submit path in this fragment both call `BuildersKt.launch` with the view model's scope, obtained via `setRootViewData.RemoteActionCompatParcelizer`. Both pass `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()` as the context and `CoroutineStart.DEFAULT`. The submit launch runs only when `newPassword` is non-null and non-empty. The context accessor's name says nothing about what it returns. Another call site also uses a sibling accessor, `ReactTextInputEvent.read()`, in the logout dialog listener, so the two accessors probably correspond to different dispatchers.

My reading is that `ForegroundServiceStartNotAllowedException()` yields the IO dispatcher and `read()` yields Main. These jobs are network-bound work: linking, submitting a password, requesting a temp password, loading notifications. That fits IO, and logout fits Main. Before replacing anything I still need to confirm that mapping against the body of `ReactTextInputEvent`. Swapping in the wrong dispatcher would silently move work onto or off the main thread, which is exactly what this cleanup must avoid.

The fix is a direct substitution: `Dispatchers.getIO()` here, with the import switched from `o.ReactTextInputEvent` to `kotlinx.coroutines.Dispatchers`. I'm not wrapping this in a new helper, because a project-local indirection is the very thing that hid the intent. The same replacement has to happen in the temp-password, forgot-password and all-notifications fragments. The logout listener uses `Dispatchers.getMain()`, and its comment needs updating to match. The flight search Kotlin view model uses `Dispatchers.IO`. Once every use is gone I'll check whether `ReactTextInputEvent` is still referenced anywhere before touching it.

A test should pin that each of these launches still dispatches to IO, or to Main for logout, for example by injecting a test dispatcher or asserting the thread inside the job. It should also pin that the submit job still does not start when the password is empty.